When importing Excel data, empty cells in date, decimal or integer columns make the import go wrong, because the cell's value is read even when there is nothing in it. Blank cells should be treated as no value, so those fields stay unset and the import carries on normally.

In the Excel import path of IBOBaseDaoImpl, each typed column casts the cell and reads its value straight away. Date columns cast to DateCell and call getDate(). Number columns cast to NumberCell and call getValue(). Integer columns do the same and convert with longValue(). A blank cell is probably not a DateCell or NumberCell, so the cast throws. Even if it didn't, a number cell would yield 0 and never null, so the existing null checks can't skip it.

The simplest fix is to check cell.getContents() with Util.isNull before casting and use null when it is empty. The existing "if (v != null)" / "if (d != null)" branches then skip setting the field. I'm doing this per branch rather than one early continue, to keep each type block self-contained. For the Long case, the ternary has to box correctly; null in one branch makes the result Long, which is fine. Tests should cover blank date, decimal and integer cells, checking that the fields stay null, plus a populated cell that is still parsed.